The opening agreements screen's binding exposes the ConstraintLayout as contentLayout, a generic name that doesn't say what the view holds. It actually wraps the agreement checkbox area. Code that reaches into this view is harder to read than it should be. Rename the field, and its constructor parameter, so the name matches the view's role. Layout behaviour should stay exactly as it is.

OpeningAgreementsBinding declares a public final ConstraintLayout field named contentLayout. It takes a constructor parameter of the same name and assigns it straight through. The name is vague: next to agreeCheckBox, bodyText, footerText and scrollView, it gives no hint that this layout is the container around the checkbox. I'm renaming the field, the parameter and the assignment to checkboxContainer. The type and the parameter's position between agreeCheckBox and scrollView stay as they are, so any caller that passes arguments by position keeps working. A similar rename is happening in OrderHistoryItemBinding, where swipeView becomes swipeRevealView to match its type.

This is a binding class, so its field names should track the view ids in the layout XML. The android:id in the opening agreements layout probably has to change to match. I still need to look at that. Every Kotlin or Java reference to binding.contentLayout also has to move to checkboxContainer, or the build breaks. A compile is the real check here. Beyond that, a quick test that inflates the binding and finds checkboxContainer non-null pins the new name in place.